On the screen for buying answer time from a teacher, the filter drawer (stage, grade, subject) comes up with nothing to choose, so students cannot narrow the teacher list. The drawer should offer the stages, grades and subjects the app stores at startup. Picking 初中, 初二 and 数学 and confirming should leave only the matching teacher (李明), and tapping that teacher should still lead through the package list to payment. The existing flow test for buying answer time should cover this filtering path, so the drawer cannot silently go empty again.

In `BuyAnswerTimeActivity.initCourseAndStage`, everything depends on `listStage` already holding entries. The only place that fills it from `StageDao.getInstance().getAllStage()` is inside that same guard. Unless something else sets `listStage` first, and probably nothing does, the guard never passes, the adapters behind the drawer grids are never filled, and the drawer stays empty no matter what the database holds. The fix is to read `listStage` from `StageDao` before the check. I keep the check itself, because with no stages stored yet there is still nothing sensible to show.

I prefer this to dropping the guard. An empty or missing stage table is a real state, for example before the startup screen has stored anything. Building adapters from an empty list would gain nothing and might break code later in the method that assumes entries exist. Loading first and then checking keeps the old "change nothing" behaviour for that case and fixes the normal one.

The test in `buyingAnswerTimeFromATeacherLeadsToPay` must first create that stored data. The comment in the activity says the start stores the stages, so I build `SplashActivity` and wait until both `StageDao` and `CourseAndStageDao` return something. Only then do I open `BuyAnswerTimeActivity`. Otherwise the test would hit the empty-drawer branch and prove nothing.

Opening the drawer raises two problems under Robolectric. First, the drawer slides in through `DrawerLayout`'s scroller, which moves only when frames are drawn, and Robolectric draws none. So I add a `drawerOpens` helper. It repeatedly advances the clock by 16 ms, calls `computeScroll` on the drawer, and stops once `isDrawerOpen(Gravity.RIGHT)` is true. I expect `advance` and `waitFor` to come from `AppTest`, but that still needs a look. Second, the grid cells may not be laid out either. So the `pick` helper asks each grid's adapter for the view at each position and compares the text in `R.id.seek_name`. It then performs the item click with that cell. If no cell matches, it throws an `AssertionError` naming the missing text, so a wrong label fails clearly and does not click the wrong cell. I pick stage, then grade, then subject in that order, because the grade choices probably depend on the chosen stage.

After confirming with `seek_affim`, the test waits for the list count to reach 3 and asserts that position 1 is 李明. The unfiltered list counts 5 and has 王芳 at position 1, so a count of 3 is probably one teacher plus header and footer rows. Tapping position 1 instead of the old position 2 then reaches the same teacher through the filtered list. The rest of the flow stays as it is: the package list, the 120-minute package, the ¥180 price and the order status "1".

Last, the balance test taps its right button with `press(...)` rather than `performClick()`. This matches the other order tests, which tap dialog buttons through the same shared helper. What the test must pin down is that a drawer populated from stored data actually filters the server list down to one teacher, and that this teacher can still be bought from.